The premium screen's three-second timer that hides the loading screen is stored in a static field on TestingActivity that other screens also write to. It keeps running after the premium screen is closed. Each screen should own its loading timer, and closing the screen should stop that timer so it never fires against a destroyed activity.

Right now PremiumActivity builds a CountDownTimer(3000, 1000) to hide the loading screen and assigns it to the static TestingActivity.clockTimer. OrderActivity assigns its own timer to the same static field. Each screen therefore overwrites the other's reference, and nothing cancels the premium timer. If the user leaves within three seconds, onFinish probably still runs and touches views or the dialog of a finished activity. The static reference also keeps the anonymous timer alive, along with the activity it captures.

I'll keep the timer in an instance field, loadingTimer, and cancel it in a new onDestroy before calling super. A null check covers the case where the activity is destroyed before the timer is created. OrderActivity gets the same field and cancels its timer at the start of its existing onDestroy. I still need to check whether anything else reads TestingActivity.clockTimer. A test should close the premium screen within three seconds and check that onFinish never runs afterwards.